Several overrides in DispatchAdapter still use placeholder parameter names such as p0, which tell a reader nothing about what each callback receives. Give them names that describe the argument: the adapter state passed to test, the view hierarchy manager passed to execute, and the cache key passed to apply. This is a readability cleanup only, and behaviour must stay exactly the same.

DispatchAdapter implements many callback interfaces and routes each call to a helper, choosing by kind where one method serves several cases. Three overrides still name their argument p0. In test, the argument is cast to RxBleAdapterStateObservable.BleAdapterState and passed to BleModule.f. In execute, it is a NativeViewHierarchyManager that is force-unwrapped and passed to ScreensShadowNode.a. In apply, it is cast to ImageCacheKey for ImagePipeline.a. Nearby overrides already use meaningful names such as reactContext and configuration, so p0 stands out and hides what each helper compares against. The related work in other files is the same kind of tidying: reusing an already-cast layoutParams, dropping redundant casts and unused imports.

I will rename the three parameters to state, manager and key. The bodies, casts and !! stay as they are, so a null manager still fails at the same point and a wrongly typed argument still throws ClassCastException. Kotlin allows an override to rename a parameter. The risk is a compiler warning and changed named-argument calls, so I should check whether any caller passes these arguments by name. No new test is needed; the existing tests of these dispatch paths should pass unchanged.